CommandQueue's delayed start goes through the RxJava chain using unclear names such as o_2.o0, u, u0 and P0 from mu. The wanted code reads as ordinary RxJava: wait the given milliseconds off the main thread, then call onDelayElapsed on the main thread, with errors going to printError.

Right now startDelayed in CommandQueue wraps an empty string with o_2.o0, then calls u with the delay in milliseconds and Schedulers.b(), then u0 with AndroidSchedulers.mainThread(), then P0 with onDelayElapsed and printError. The comment says only the delay matters. The names o_2, u, u0, P0 and b() are unclear and say nothing about what each step does. I'm rewriting the same chain with the standard io.reactivex names: Observable.just(""), then delay on Schedulers.io(), then observeOn(mainThread()), then subscribe with the same two callbacks. I assume b() is the io scheduler, since the sibling queues already pair this chain with Schedulers.io(). I could have kept the chain and only added comments, but readable names are clearer than any comment.

The mu.o_2 import gives way to io.reactivex.Observable. The @SuppressLint("CheckResult") stays because the Disposable is still thrown away. DelayedCommand, FenleliaCommandQueue, DiceActivity and the casino queues need the same treatment. Any other callers of mu.o_2 probably still need a look. A test should check that onDelayElapsed runs once, on the main thread, no earlier than the delay, and that an error reaches printError.